In NearEngine the field names do not match what the fields hold. The field called `scanner` is a BleAdvertiser. The field called `advertiser` is the beacon-sighting scanner. The scanner class itself is called BleScanner2, which says nothing about what it scans. The identity field is called `identityStore`, but it holds the loaded identity, not a store. Anyone reading the start, stop, power-mode or ghost-mode paths has to keep swapping the names in their head, and that makes mistakes likely. The names should say what each thing is. Behaviour must not change.

Today NearEngine builds `scanner = BleAdvertiser(bluetoothAdapter, ::onFailure)` and `advertiser = BleScanner2(bluetoothAdapter, ::onSighting, ::onFailure)`. Every call site therefore reads backwards. `scanner.stopAdvertising()` and `scanner.startAdvertising(beaconConfig(), powerMode)` drive the advertiser. `advertiser.start(powerMode)` and `advertiser.stop()` drive the scan that reports sightings. `isScanning()` returns `scanner.isSupported`, which is really the advertiser's support flag. Next to these sits `ambientScanner`, a BleScanner that only counts devices. Having BleScanner, BleScanner2 and a field named `scanner` all in one class is how the confusion keeps spreading.

The cause is only naming. I'll rename the class BleScanner2 to BeaconScanner, since what sets it apart from BleScanner is that it watches for our beacons and reports a Sighting. Its test class becomes BeaconScannerTest. In NearEngine, the BleAdvertiser field becomes `advertiser` and the sighting scanner becomes `beaconScanner`. `identityStore` becomes `identity`, because IdentityLoader.loadOrCreate returns the identity, and we only ever read `.nearId` from it or pass it to PeerSession.

I could have swapped the two field names and stopped there. That would still leave the class named BleScanner2 and a field named `scanner` next to `ambientScanner`. `beaconScanner` reads well beside `ambientScanner` and shows the difference between the two scans, so I'm renaming the class as well. I'm keeping `isScanning()` as it is. Its name is part of the public surface, and it still returns `advertiser.isSupported`. Renaming it or changing what it reports would be a behaviour change, and this is not that kind of change.

I have to touch every call site: server reopen after Bluetooth comes back, Bluetooth turning off, clearing the megaphone window, EID rotation, sending the megaphone, start, stop, setIncognito, setGhostMode and setPowerMode. Call order is the real risk in a rename like this. In setPowerMode the order is stop scanner, stop advertising, restart advertising unless in ghost mode, start scanner. In the Bluetooth-off path the scanner stops before advertising. I'll keep each sequence exactly as it is, just under the new names. An accidental swap would not compile, because the two objects have different method names. So a mix-up would more likely be an unresolved reference than a silent bug, which is reassuring. The two PeerSession constructions, the one called with `true` and the one with `false`, take `identity` in the same argument position.

While I'm in the file, I'll inline two single-use temporaries. `byKind` in the ambient counts handler becomes `counts.roomKinds.forEach`. `discoveredAt` becomes `it.firstSeen` directly inside recordTiming. Both produce the same result. I still need to search the rest of the project for other references to BleScanner2 or these fields, such as imports, Robolectric tests or bridge code, and update them too.

For tests, the renamed BeaconScannerTest still has to show that restarting with another power mode leaves no scan behind after stop. Beyond that, the existing engine tests should pass unchanged: start and stop, ghost mode toggling advertising, a power-mode switch restarting both advertising and scanning, and megaphone and EID rotation re-advertising. Any failure there would point to a call I wired to the wrong object. No new assertions are needed, because the point is that nothing observable moves.